When a chorus arrow hits an entity that is not a living entity, the server crashes with a ClassCastException in the hit handler. Non-living targets should instead get the normal arrow behaviour, and only living entities should be moved.

The entity-hit handler in ChorusArrow checks only that field_6002.field_9236 is false. Inside that branch it casts entityHitResult.method_17782() straight to class_1309, and the comment beside the cast already admits that any other entity type throws there. A chorus arrow that strikes a non-living entity therefore aborts the hit. This is probably reachable in normal play, since arrows can strike other kinds of entities.

I plan to fold an instanceof pattern into the existing condition, so livingentity is bound only when the target really is a class_1309. Otherwise the whole branch is skipped, and whatever code runs after it, probably the superclass handling, still runs. I prefer this to a try/catch or an early return. It keeps the class_3218 cast safe inside the same server-side branch, and it leaves the rest of the hit handling untouched.

A test should hit a non-living entity and expect no exception. It should also check that a class_1309, such as the fox in the shooting scene, is still moved as before.